Paging results in the SDK are mapped through the Java-style PagingDataTransforms helper. This blocks moving to a newer androidx.paging, where that helper is no longer the expected entry point. Every paged stream should keep producing the same mapped models on a background executor, with the mapping moved to the current paging API.

In QueryStreamPagerCreator.create(), each PagingData that PagingRx emits is wrapped with PagingDataTransforms.map(pagingData, executor), using a fresh single-thread executor to run modelMapper.map. The same pattern appears in the post, channel-membership and sub-channel paging use cases. The Kotlin extension pagingData.map(executor) in androidx.paging does the same job with the same executor-taking overload, so I can switch each call site and swap the import for androidx.paging.map. The executor, the one-executor-per-emission behaviour and the mapping lambdas all stay as they are. Keeping the executor overload matters, because the suspend-lambda map would change threading.

Every file that imports PagingDataTransforms has to change together, or the build breaks once the dependency moves. I am also making QueryStreamQueryToken public instead of internal, which should be checked against its callers. A test should confirm that the mapped items still match modelMapper output and that mapping still runs off the caller's thread.